The About Us screen looks up its toolbar title, version text view, title string and layout by raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated, so the screen could bind the wrong views or fail. It should refer to its resources by their symbolic names so it stays correct across builds.

Right now AboutUsActivity passes hard-coded integers everywhere. The two @BindView fields, the getString call in initData and the return value of initView are all literals. These values are only valid for one particular generation of the R class. Once a resource is added or removed, the numbers can point at a different view, string or layout, and nothing flags it at compile time. The readable names are clear from the field names and their usage: toolbar_title_template_one, tv_app_version, title_about_us and activity_about_us. I'll import com.dorrovio.lite.main.R and use R.id, R.string and R.layout in place of the literals.

Behaviour otherwise stays the same. The title is still set from the string, and the version-read try block is untouched, so a failure there is still only logged. The same cleanup is going on in other activities and RtmManager, so this file simply follows suit. To check it, the screen should inflate the about-us layout and show the about-us title and the app version text. The build should also fail loudly if any of those resource names don't exist.